The IM conversation listener no longer builds against the current IM and common-module APIs. The conversation, message and user models now expose plain properties instead of getter methods. The user-client check is a property, and do-not-disturb is now a method call. Conversation id and title can be null. The listener should build again and behave exactly as before: the same titles, including the "ID:" prefix in the consultant app, the same long-press menu items, the same push descriptions and report flow. A missing title should show as an empty string rather than breaking the title contract.

The listener is the glue between the IM SDK callbacks and app behaviour. It decides which conversations count as system ones, builds the displayed title, opens chats on click, and builds the long-press menu for read, pin and do-not-disturb. It also words offline push text and reports messages. Most of these read fields off QSIMConversationInfo, QSIMMessageInfo or the current IM user through explicit getters such as getId(), getTitle(), getConversationId() and getUserId(). It also calls JDCommonModule.isUserClientApp() as a function. Those types have probably been moved to Kotlin or otherwise reshaped. They now expose id, title, conversationId and userId as properties, and isUserClientApp as a property. The call sites here no longer resolve.

The fix is mechanical: use property access everywhere. Two spots go the other way. isDoNotDisturb on the conversation is now a function, so the menu needs isDoNotDisturb(). The old Kotlin-synthesised boolean accessor no longer applies. I stay with QSIM.getUser() for the current user because that call still resolves. I only change the trailing accessor to userId.

The real care is nullability. The new id and title are nullable. I don't want to sprinkle !! or invent defaults that change behaviour. conversationCustomerTitle must return a non-null String, so its fallback becomes title.orEmpty(). A conversation without a title then shows an empty label instead of failing. The consultant branch keeps its exact "ID:$id title" format and its guards. It applies only when isUserClientApp is false, the conversation is not a group, and JDIMHelper.isUser(id) holds. doNotDisturb now takes a nullable groupId, because data.id flows straight into it. Forcing non-null at the menu would crash on a malformed conversation. Whatever doNotDisturb passes the id on to still needs a look, to confirm it tolerates null.

Other call sites receive the now-nullable values unchanged: JDSystemConstant.isSystemMsg, JDIMHelper.isUser, JDIMHelper.isGroupSingleType and the QSIMChatInfo constructor in the click handler. The same goes for QSIMConversationManager.cleanUnreadMessage, markUnreadMessage and setPinned with conversationId. Each of these probably already accepts String? or is being adjusted alongside. I need to check them before building rather than assume. The report path already treats userId as String?, so message.userId and the current user's userId fit as they are.

Behaviour should not move at all. The push description still reads "来访者…发来私信，点击查看" for non-group messages in the user client and "点击查看" otherwise. The menu still captures the read, pinned and do-not-disturb states when it is built and applies their opposites. The do-not-disturb item still appears only for groups that are not the single type. The consultant-side system-conversation filter still runs only outside the user client app.

A test should pin down conversationCustomerTitle across three cases. A consultant-app C2C user conversation gets the "ID:" prefix, a group or user-client conversation gets the bare title, and a null title yields an empty string. It should also check the long-press menu. A non-single group gets the do-not-disturb entry labelled from isDoNotDisturb() and toggles to the opposite value. A C2C conversation gets only the read and pin entries. Finally it should confirm offlinePushMessageDesc picks the right text for each combination of client type and group flag.